When a transfer fails at the execute step and the server response carries a description, the confirmation screen closes and opens a result screen headed "Transfers". That screen shows the success message next to the server's failure description. A user reading it can easily believe the money went through. The result screen for this path should say the transfer failed and still show the server's description. Separately, the transfer confirmation screens are being moved from the old transfer field definitions to the template-based ones. The shared confirmation base needs to follow so the screens keep building.

In TransferCommonConfirmActivity, the execute-response handling branches on the failure kind. A missing scratch card is passed to apiClient.handle with a specific string. Any other failure with a non-blank description goes to showDescriptionResult. Everything else goes to plain apiClient.handle. showDescriptionResult builds ResultActivity params with the title R.string.transfers, the message R.string.transfer_success and the response's description, then calls finish(). The comment above that branch already admits the title says success. So the cause is a wrong string resource, not wrong routing: the branch is only reached on failure.

I'll change the message to R.string.transfer_failed, which already exists and is used elsewhere (TransferLoyalty uses it as a description resource). Keeping the description-result screen rather than falling through to apiClient.handle is deliberate. The screen closes the confirmation and shows the server's explanation in full, and that is still what we want. Only the headline is misleading. The comment loses its "even though the title says success" clause once that is no longer true.

The other part of this work is mechanical. Subclasses now parameterise TransferCommonParamConfirmActivity with TransferTemplate, so paramItems becomes a list of TransferTemplate.TransferField and the TransferFields import goes. I also need to check that TransferTemplate actually exposes TransferField with the accessors this class uses. The icon binding moves from android.support.v4.R.id.icon to the app's R.id.icon, matching TransferCommonActivity. The layouts probably need an id named icon, and that still needs a look. A test should drive an execute response that is a failure with a non-blank description. It should assert that ResultActivity receives the transfer_failed message and the description, and that the confirmation activity finishes.